When a rewarded video ad fails to show, the fallback walks a channel list that no longer matches the list the ad helper actually keeps for rewarded video. The fallback should try the remaining networks from the helper's current list, in its order, so failed shows recover correctly.

Today the show callback handles an error by checking whether sourceIndex is below helper.videoChannels.size() - 1. If it is, the callback increments the index, takes the next key from that list and calls helper.showVideoAdByChannel with itself as the callback. Otherwise it hands the failure to the caller. The helper now keeps its rewarded video networks in videoList, probably built from the play list, so reading videoChannels is out of step with what is actually loaded and shown. I am pointing both the bound and the lookup at videoList and leaving the walk itself unchanged.

The existing comment still holds. sourceIndex starts at 0 and only grows, so each entry is tried at most once. With an empty list the bound is -1, so the failure goes straight to the caller, and a single entry behaves the same way. Any other code that still reads videoChannels needs a look. A test should check that a failing first network leads to the next entry in videoList order, and that failure on the last entry reaches the caller exactly once.